The payment dialog's result helpers are named inconsistently. The three-argument one has a different name from its sibling even though it only forces the dashboard flag on. New wallet-funding and pay-to-bank screens need one consistent `showResult` call, and the alternate swipe-pay hand-off should match the current entry point.

Today `PaymentDialog` has two result helpers that both send status 0. The three-argument `showResultAndGoToDashboard` calls `openResultScreen(0, actionBarTitle, title, message, true)`. The only difference from the other helper is that this one always passes the dashboard flag as true. I want to make it a `showResult` overload and reword the doc comment to say the three-argument form always sends the flag. Keeping the old name as an alias would just leave two spellings for the same thing. Any existing callers of `showResultAndGoToDashboard` in other screens must be switched over, and the project still needs a search for them. The new fund-wallet and pay-to-bank fragments can then use the short form.

In the OTP/PIN branch, the alternate flow hands the values to `SwipePayFragment` and makes no API call here. The non-alternate flow calls `submitVerification`. `SwipePayFragment`'s static entry is probably being renamed from `start` to `show`, so this call has to follow. A test should pin down two things. First, the three-argument `showResult` opens the result screen with status 0 and the dashboard flag on. Second, the alternate flow reaches `SwipePayFragment` while the normal flow still submits verification.